Visitors who open the login screen but never sign up get no follow-up. We want a series of sign-up reminder notifications, from about 3 minutes to 48 hours after they reach the login screen. The reminders should stop once the user has signed up and their own profile has loaded.

Right now LoginActivity's setup only shows the consent dialog when DbHelper.isCompliance() is false and does nothing else. Nothing is scheduled for someone who leaves without registering. The reminder scheduling already lives in NotificationManagerUtils, with one call per delay (3 minutes, 30 minutes, 2 hours, 12, 24 and 48 hours). So I only need to call the six of them right after the consent check, outside that condition, so they are set on every visit to the login screen. I'll add a short comment that names UserProfilePresenter as the place that cancels them. A reader won't wonder why nothing here clears them.

The risk is that reminders outlive registration. Cancellation has to happen when the signed-in user's own profile loads, and I should confirm that path really clears all six. I also need to check that repeated visits reschedule the same six alarms rather than adding duplicates. The test should open LoginActivity from the splash route and expect exactly six scheduled alarms. It should fire the earliest one, check that it resolves to AlarmService and posts a single notification with the expected title, then sign up, load the own profile, and expect zero alarms.